Every tab in the main screen is currently empty, so users see nothing on the home tab or the wallet tab. The home tab should show the guideline cards and the wallet tab should show recent wallet transactions, so these two screens become usable.

Today `MainActivity` builds its `fragments` array with five null slots, each carrying a commented-out constructor. The tab setup then finds nothing to show. The home (`ShouYeFragment`) and wallet (`WalletFragment`) screens now have their supporting pieces: the `ShouYePojo` and `Wallet` data classes, a `WalletAdapter` for the transaction rows, and a per-corner rounded image view for the cards. So I can instantiate slots 0 and 4 directly. Chat, collection and history questions stay null for now.

I keep the array shape and positions unchanged rather than building the list dynamically. The loop below looks fragments up by the tag "tab" + i, so the indices must match the tags. The restore path still needs a look. When `findFragmentByTag` returns a restored fragment, that instance should replace the freshly created one. It must not be added a second time. A test should check that tabs 0 and 4 show their fragments, including after the activity is recreated.